The house-ad (XYAds) logging and ad-id lookups are spread across separate helpers. The URL parameter parser should log through the shared debug switch, so its logs obey one setting. It should also read the advertising id the same way the rest of the code does.

Today the URL parser logs its "replace before" and "replace after" strings through XYAdsLogger. When it fills an ad-id placeholder, it calls XYAds.getAdid(). The Logger object used to hold only the isDebug flag. It now gains log, d and debug, which write to Log.d under the "XYAds" tag only when isDebug is true. So I route both parser log calls through Logger.log. The tracker manager makes the same swap. That leaves one switch controlling all house-ad logging. The ad-id replacement becomes a read of XYAds.adid. Probably XYAds now exposes adid as a property, but I still need to check that it exists and returns the same value getAdid did.

The regex replacement, the lowercase key match against adIdParams, and the Throwable catch stay as they are. So URL output should not change. I still need to check whether any caller still uses XYAdsLogger or getAdid before I drop them. A test should cover two things. First, an {adid}-style placeholder is replaced with XYAds.adid. Second, the parser logs nothing when Logger.isDebug is false.